Closing alerts through alert administration (J6) does not yet have a test showing what happens to an alert someone has checked out. When an alert is closed, nobody should still hold it. A stale checkout row would make a finished alert look like it is still being worked and could block or confuse users. The admin test should prove that a closed alert, even one that was checked out first, is checked out to nobody afterwards.

The existing test in AlertAdminServiceTest lists an alert in a queue and moves it to the next queue with moveAlertsToSeparateQueue. It then closes it with closeAlerts. It checks that the alert is gone from the serviceable list, that fcm_alert.alert_status is CLOSED, and that one CLOSE action is recorded. Nothing in it ever checks the alert out, so a closing path that leaves an FCM_ALERT_CHECKOUT row behind would pass unnoticed. To pin that down I need a real checkout to exist before the close. I'll get the alertService bean from FcmTestSupport.context() and call checkoutAlert on the alert id with false. I do it right after the move, because that is the state an agent would hold when an admin closes the alert.

After closeAlerts, the test will count FCM_ALERT_CHECKOUT rows for that alert id and expect 0. The message "no longer checked out" makes a failure readable. The existing check that the origin queue is empty after the move is still needed, and the checkout must not keep the alert out of the serviceable list of queue + 1. I still need to confirm that checkoutAlert behaves that way. If closeAlerts does not already clear the checkout, the service has to change so that closing removes it. The class comment should also state that a closed alert is checked out to nobody.